The share-face presenter in the choose-media flow uses unclear names for its lifecycle type, its disposable container, its schedulers and its subscribe callbacks, and reads and writes the selected and share media in a form that probably doesn't match how FeatureConfigs exposes them. As a result the file is hard to follow and likely doesn't compile. It should use the real AndroidX lifecycle and RxJava types, and FeatureConfigs' real accessors. Behaviour must not change: the same threading, callbacks, avatar selection and sharing rules. That way the module builds and the feature-removal and share-loading paths can be maintained.

Today ShareFacePresenter takes a lifecycle typed as `i` from androidx.lifecycle and keeps its subscriptions in `d.a.b.a_2()`. Both Rx chains, in the remove-feature path and in `loadShareFeatures`, are wired through calls like `.b(d.a.h.a_2.b())`, `.a(d.a.a.b.a_2.a())` and `.a(d_2<...> {...}, d_2<Throwable> {...})`. From the call order it looks like subscribe-on, then observe-on, then subscribe with a success consumer and an error consumer. But none of these names say what they are, and they don't fit the RxJava 2 and AndroidX APIs the rest of the project is moving to. I expect the file fails to resolve these symbols.

The fix is to name what is meant. The constructor parameter becomes `Lifecycle`, which still goes to `BasePresenter`. The container becomes `io.reactivex.disposables.CompositeDisposable`. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer<...>, Consumer<Throwable>)`, and the imports change with it. I'm keeping the explicit `Consumer<...>` SAM constructors and not switching to bare lambdas. That keeps the generic type visible on each callback and keeps the diff local. Bare lambdas would not run into overload resolution on `subscribe`. I'm keeping the fully qualified scheduler names inline as well, so the chains read the same as the sibling files getting the same treatment.

The other part is `applyShareModel`. It currently does property-style access, like `FeatureConfigs.selectedMedia` and `FeatureConfigs.shareMedia = ...`. FeatureConfigs probably exposes these through static Java getters and setters. Kotlin doesn't synthesize properties for static Java accessors, so the property form most likely doesn't compile. I'll call `getSelectedMedia()`, `setSelectedMedia(...)`, `getShareMedia()` and `setShareMedia(...)` explicitly. I should check FeatureConfigs to confirm that shape before relying on it. If it turns out to be a Kotlin object without `@JvmStatic`, the explicit calls would be wrong there instead.

The logic itself must stay as it is. The selection loop runs only when nothing is selected and the feature list is non-null and non-empty. A feature where `isCurAvatar()` is true is selected and breaks the loop. Otherwise the first owned and verified feature is kept, because the inner check still requires the selection to be null. After the loop, share media is set only if it is null and the selection is non-null and `isVerify()`. With the getter form, `getSelectedMedia()` is read several times in that last condition rather than held in a local. That matches the old repeated reads and is fine on the main thread. In the removal path, `loadShareFeatures("load")` and `view.reset()` must still run on success, and `reset()` must still run on failure. The error consumer in `loadShareFeatures` still just prints the stack trace. Its parameter named `Throwable`, which shadows the type, is ugly but harmless, and I'll leave it alone.

The same substitution is happening across the codebase: VideoPreviewAct, FeatureSyncHelper, ZaoApp and others, including EventBus `register`/`post`, emitter `onNext`/`onComplete` and `Observable.create`. The presenter's collaborators also need a look. `BasePresenter` needs a constructor that takes `Lifecycle`. `ShareFaceContract` and the calling fragment or activity need to pass a real `Lifecycle`. `FeatureMapper.instance.toFeatureMedia` needs to still exist under that name.

A test should pin down the selection rules in `applyShareModel`. With a list of an owned verified feature A followed by the current-avatar feature B, B ends up selected. An existing selection survives a reload. An unverified selection leaves share media null. Share media isn't overwritten once set. A second test, with trampoline schedulers and a stubbed `FeatureApi`, should check that removal success triggers a reload plus `reset()`, and that failure still calls `reset()`.